The call sites in CreateTeamActivity no longer compile against the current add-houses and amenities screens. Intent building for those screens has moved off the activity classes. Team creation still needs to open the house picker, single-choice for sellers with the result under request code 101, and the amenities picker under 203, exactly as before.

Today CreateTeamActivity calls AddHousesActivity.buildIntent in onContinueClick, passing isSingleChoice true when presenter.team.type equals TeamType.SELLERS.value. It also calls AddAmenitiesActivity.createIntent with AppConstants.getAmenities() in onAddClick. The intent factories now live elsewhere: house intents are built through AddHousesIntents in the add_houses package, and amenities intents through a builder reached from AddAmenitiesActivity. So these direct calls are stale. BuyersTeamSettingsActivity has the same kind of caller and needs the same AddHousesIntents update. The presenters' attach-to-attachView rename is a separate part of the same cleanup and does not touch this file.

I'm only retargeting the calls. The arguments, the single-choice condition and the request codes 101 and 203 stay as they are. That matters because the result handling probably keys on those codes. I'll swap the AddHousesActivity import for AddHousesIntents. The AddAmenitiesActivity import stays, since the builder hangs off it. A check should confirm that a sellers team still gets a single-choice picker, that other team types get multi-choice, and that both results still arrive under their original request codes.